When a barcode save is refused by the server for a reason that does not qualify for offline caching, such as the task having already ended, the row only shows "Retry" and stays locked. The user cannot edit or resubmit it. The row should become editable and saveable again.

In the failure callback of the upload in AddBarcodeView, a status code that qualifies under isCachingRequired marks the item uploaded, gives it an offline id and writes the task to Realm. Any other status only sets the information to "Retry". The save click has probably already disabled etCustomFieldValue and switched rlSaveDelete into its delete state. Nothing in this branch reverses that, so a "Retry" row is stuck: the text can't change and the button no longer saves. I want to undo that state in the non-caching branch. I'll re-enable the field, set the rlSaveDelete tag back to "done", and restore the ic_done_small background. This assumes the click handler picks save versus delete from that tag, which I should confirm. I'll leave the caching branch alone, and I'll reword the comment so it describes the reopened row.

A test should go through a real refusal. It restarts the server with an ended job status, adds and saves a new barcode, and waits for the "This task has already ended" message. Then it asserts that the row's etCustomFieldValue is enabled again.